When the app sends an approval request to the VAN, it writes the entire outgoing packet to logcat at debug level: once as a hex dump and once as EUC-KR text. That packet includes card data such as encCardnum, so anyone with access to logcat can read it. The same full hex dump appears on the socket "DATA SEND" path. Logcat should only show the packet length. Separately, when the receive loop decides to stop the connection, the UI never hears about it. It should get the disconnect notice like other handler messages do.

Today there are four send paths in ApprovalManager that build tSendData and then log it. Each writes the length to the app log through AppLogManager, then writes two logcat lines through LogcatManager.ShowLogcat at debug level 3 (Log.DEBUG). The first line is the length followed by FTDriverUtil.byteArrayToHexString(tSendData). The second is the length followed by the bytes decoded with Charset.forName("euc-kr"). An existing comment on one of these paths says this covers the whole request, including encCardnum. The socket sender thread does the same thing on its "DATA SEND byte" logcat line, where it appends the full hex dump. The app-log side only ever records the length, so the two outputs already disagree on how much they reveal.

The fix I want is to make logcat match the app log. It should print only the length, keeping the same "APP -> VAN HEXString [len]" prefix, and on the socket path, "DATA SEND byte [len]". I could mask or truncate fields instead, for example hiding encCardnum while keeping the rest of the dump. That would mean parsing the packet layout in every path, and each path builds a different message type. Dropping the payload from the line is simpler and leaves nothing partial behind. Anyone who needs the bytes for debugging can capture them on the VAN side or add a temporary local log. Shipped builds should not carry them.

One comment in the Log.DEBUG path's catch block says that a null tSendData reaching the hex dump ends up in the handler. Once the hex dump is gone, that example no longer holds, so I will trim the comment. It will still say that every exception in the block is caught, reported through the error message, and not rethrown. I won't claim more than that about where a null could still surface, because tSendDataLen is computed earlier and I haven't traced it here. I'll also drop the comment that describes the EUC-KR decoding, since that decoding is going away.

While in this file, I noticed a separate problem in the receive loop. Near the loop end, a branch obtains a Message from mMainHandler, sets what to 15, and sets obj to the disconnect notice string. It never sends the message, so the object is built and thrown away and the UI never learns the connection is being dropped. Adding mMainHandler.sendMessage(msg) after the fields are set fixes this. I'll leave the what code and the string unchanged, because the handler side probably already switches on 15.

Other things to check after the edit: with the hex and string dumps removed, the imports for Charset and possibly FTDriverUtil may become unused. Both likely have other uses in a file this size, so I will check before removing anything. I should also search the rest of the project for any other logcat or file log that prints tSendData or the received packet in full. This change covers only the lines in ApprovalManager.

A test should capture logcat output, or mock LogcatManager, while driving each send path with a packet that contains a known card-number marker. It should assert that the marker does not appear and that the logged line ends right after the bracketed length. For the receive loop, a test should put the loop into the stopping branch and assert that mMainHandler receives exactly one message with what equal to 15 and the expected obj.